The header interceptor that stamps our NP-* identification headers and the per-call x-request-id onto every outgoing request only works with one internal chain class. It casts the chain it receives to InterceptorChain, reads that class's request field, and uses builder methods whose short names say nothing about what they do. It should be written against the public OkHttp interceptor API, so that it works with any chain OkHttp hands it and reads clearly. The headers it sends must not change.

Today `intercept` casts the incoming `Chain` to `InterceptorChain` and reads its `request` field. It copies the request through a `Request.Builder(request)` constructor and adds each header with a method named `a`. Then it calls `proceed` on the cast chain. If OkHttp passes any other `Chain` implementation, the cast fails, and a reader has to guess that `a` means add-header. I'll switch to `chain.request()`, `request.newBuilder()`, `addHeader`, and `chain.proceed`. `proceed` declares `IOException`, so the method signature gains `throws IOException`. The `InterceptorChain` import goes and `java.io.IOException` comes in.

I'm keeping `addHeader` rather than `header`, because `header` would replace any value already set on the request. That would change behaviour for callers that set the same names. The header names and values stay as they are: the hard-coded "1.2.7" version and code 51, and the x-request-id built from `androidId` and `System.nanoTime()`. The `Objects.requireNonNull` check on the request also stays. The original request object is still left untouched, since headers go onto a copy. Other places, such as the Picasso downloader and the perf callback, are moving to named OkHttp accessors too. Anything else that builds or depends on `InterceptorChain` probably needs a look.

A test should run the interceptor through a plain OkHttp chain, for example against a mock server. It should check that each NP-* header and x-request-id arrive with the expected values, that the request passed in keeps its own headers, and that two calls get different x-request-id values.